The drawing code for the status screen is full of casts, boxing calls and parentheses that do nothing: float casts on values already divided by a float literal, an explicit Integer.valueOf where the list boxes the value itself, and brackets around a bare constant. They trigger compiler and IDE warnings and make the animation and layout maths harder to read. I want that noise gone here and in the related screens, with exactly the same values drawn and stored. Nothing visible on screen should change.

In StatusScreen the equipped-item highlight runs in two phases keyed on millis. Below 250 ms it fades in using a cosine of millis / 250f scaled to 90 degrees. Between 250 and 750 ms it subtracts 250 and computes a granularity of millis / 500f, which drives both the fade-out alpha and the growing copy. Each of those divisions casts millis to float first. The divisor is already a float literal, so Java promotes millis anyway. The cast adds nothing to the result and only makes the expression longer.

The same kind of noise shows up in a few other places. The code that builds the treasure index list wraps the encoded value (area * 5 * G + stage * G + grade, where G is degreeNames.length) in Integer.valueOf before adding it. Autoboxing does exactly that. The skill-name draw call wraps the constant 5 in parentheses. The fill texture that is scaled to 210 x 81 px divides 81f by a getHeight() value that is cast to float, but 81f already makes that a float division.

I am removing only the parts that cannot change the outcome. The point of the cleanup is that behaviour stays byte-for-byte the same, so I need to look at each expression's types. In the same fill call, the width factor is 210 / (float)getWidth(). There the literal is an int, and getWidth() probably returns an int too. Dropping that cast would turn the scale into integer division and break the layout. So that one stays, even though it sits right beside the height cast I am removing. The alternative of making everything symmetric, by writing 210f and dropping both casts, would also work. I prefer the smaller edit that only deletes true no-ops, so each line is easy to check.

For the millis expressions I need to confirm the promotion rule holds whatever integer type millis has. An int or a long divided by a float gives a float. 1 - millis / 500f still applies the division before the subtraction, so the precedence is unchanged. The cosine argument was a float before and is a float now; Math.toRadians widens it to double in both cases. The boxed list entries are equal Integer values, so any later lookup or contains check behaves the same.

The same pass belongs in the other drawing classes, because they have the same warnings. TitleScreen has comparisons with == true and == false, double casts inside the sway angles, and a declare-then-assign of a texture. MessageBox has float casts on expressions that are already float. GameScene has * 1 factors, a + -81 offset, and an int cast on an element that is probably already int. In each case I check the operand types before removing anything, just as in this file.

A test should pin the outputs rather than the source text. It should check the highlight alpha and scale at a few millis values, such as 0, 125, 250, 500 and 749, and compare them with the values the current expressions give. It should check that the encoded treasure indices for a sample area, stage and grade match, for example 38 when G is 5 and the inputs are 1, 2 and 3. A quick visual check of the status tab fill and the highlight animation would confirm that nothing moved.